The settings screen does not work as it should. Pressing the middle key on a checkbox leaves it as it was. The Select command can act on the wrong tab's item after the user moves between tabs. Settings the user saved take effect only after Save in the current run, so after a restart the sound and vibrate choices, native text input, the online notice and saving sent mail fall back to their defaults.

Ticking and unticking should stick. Mail notifications off should clear and lock the sound, vibrate and SMS mail options. Saved settings should apply from start-up.

Today `onActivated` flips whichever box it is given with `setChecked(!isChecked())`. It also carries the mail rules. Turning `hotmailTurnOnNotifications` off clears `hotmailSound`, `hotmailVibrate` and `hotmailNotifyEmailSms`, and those three only flip while the master box is on. The command handler takes command 0, looks up the focused widget in the panel for `currentTab`, and calls `onActivated` on it directly. `currentTab` is set only from the constructor argument, and `onItemAction`, which the tab strip calls on a switch, is empty.

Two faults follow. The first: as I read the item, a `CheckBoxItem` flips itself when the middle key hits it and then tells its listener. The listener flips it again, so the net result is no change. The Select command flips only once, because it skips the item, so the two ways of toggling do not agree. The second: once the user presses LEFT or RIGHT, `currentTab` is stale, and Select reads the selected index from the wrong panel.

I plan to let the item own the flip. `onActivated` then only enforces the dependencies. If the master box is now off, it clears the three dependents. If one of the dependents was just ticked while the master is off, it sets that box back to false. Command 0 calls `activate()` on the focused `ToggleItem`, so both routes go through the item and the listener. The other fix the code suggests is to keep flipping in the listener and stop the item from flipping itself. But that item is probably used on other screens, and changing it there needs a look. Fixing the one listener is smaller. The canvas is still released after every attempt, including one that gets undone. `onItemAction` records the tab index and releases the canvas, and the comment on `currentTab` should say it now follows the visible tab.

For start-up I am adding a static `applySaved` that does what Save does. It loads the native-input flag into the session. It builds the normal sound mask from sound (2) and vibrate (1) and sets `CacheRegistry.config.notifyOnline`. From the mail record it builds the high-priority mask, but only when turn-on is set, and otherwise uses 0. It also passes save-sent to the connector. The IM-SMS and email-SMS flags are loaded only because the store's load methods need them. They are server settings and are not applied locally. The MIDlet's start-up has to call this before `SoundPlayer.instance.start()`. The main menu also needs a Settings entry that opens this screen on tab 1. Whether Save should call `applySaved` instead of repeating the logic still needs a look; for now the two have to stay in step by hand.

There are edge cases. Turning notifications back on does not restore the dependents, and the user re-ticks them. A dependent pressed while locked may flash ticked for a moment and must end unticked. Back must not apply or save anything.

A test should open Settings from the main menu on the chat tab. It should untick sound and IM-SMS. On the mail tab it should untick save-sent and turn-on, then check that `hotmailSound` is cleared and stays unticked after FIRE. On the general tab it should untick native input, then save. It should then assert normal mask 1, high-priority mask 0, native input disabled, save-sent false and notify-online still true. The server should receive the notification settings. On reopening the boxes should show the saved values, and a change left with Back should stay unsaved.